In the avatar cache DAO the two write adapters carry each other's names: the one called avatarUpdateAdapter actually runs DELETE, and avatarDeleteAdapter runs UPDATE. The theme cache DAO has the same mix-up between its insertAdapter and deleteAdapter. Anyone reading the write callables is misled about which statement runs. Names and comments should match the SQL each adapter holds, and runtime behaviour should stay exactly the same.

Today AvatarCacheDao builds avatarUpdateAdapter with kind 0, which gives DELETE, and avatarDeleteAdapter with kind 1, which gives UPDATE. AvatarWriteCallable calls avatarUpdateAdapter.h for kind 1 and avatarDeleteAdapter.h for the other case, so it deletes and updates correctly. The names are simply backwards, and a comment has to warn the reader about it. ThemeCacheDao has the same problem: insertAdapter holds the delete-by-id statement and deleteAdapter holds the full-row update.

The tempting shortcut is to swap the kind arguments in the constructors and leave the names alone. That would flip the SQL behind every call site, so kind 1 would start updating instead of deleting. I'm renaming the fields instead: the constructor argument stays tied to the statement, and each call site switches to the field that now carries the right name. Behaviour doesn't change, and the comments in both callables become plain descriptions rather than warnings.

I still need to check the project for any other reference to these fields, since the rename breaks any I miss at compile time. A test should confirm that kind 1 still removes the row and the other kind still updates it, for both avatars and themes.